On the subscription screen, tapping the Robi option card or the payment option card does nothing, so users cannot reach those flows from there. Unsubscribing is also wrong for Robi subscribers. The unsubscribe action always sends a token-only cancellation, even when the active subscription is billed by the mobile operator and tied to a phone number. A user who subscribed through Robi may not be able to cancel from the app at all. Both cards should open their own flows. Unsubscribe should cancel the active subscription the right way for how it is billed: operator-billed by phone number, or card.

Today `SubscriptionActivity` only wires up `sslOptionClicked` and `unsubscribeClicked`. The `robi_card` and `payment_card` views get no click handling, so they are dead. `unsubscribeUser()` always calls `new CancelSubscriptionPresenter(this).cancelRobiSubscription(userToken)`. Despite the method's name, it only receives the user token, so it cannot identify an operator-billed subscription by phone number. `lastPaymentLogLoadSuccess` reveals the unsubscribe controls but throws away everything about how the subscription is billed.

The missing piece is knowing, at unsubscribe time, which kind of subscription is active. `TransactionLogData` exposes `getPhoneNumber()`. The simplest signal is to store it in a field when the last payment log loads, inside the existing `runOnUiThread` block. A non-null phone means the operator bills the subscription; null means a card subscription. `unsubscribeUser()` then branches on that. The phone case goes to a dedicated Robi cancel presenter that takes both the phone number and the token, matching a `CancelRobiSubscription` query with `phoneNo` and `token`. The existing path stays for card subscriptions.

I could instead widen `CancelSubscriptionPresenter` to take an optional phone. But that mixes two backend operations with different required arguments in one class. A separate presenter and view interface (`CancelRobiSubscriptionView`) keeps each path's contract clear. To avoid duplicating UI logic, the Robi success and loading callbacks delegate to the existing `cancelSubscriptionSuccess`, `startCancelSubLoading` and `stopCancelSubLoading`. Then the visible behaviour after a cancel is the same whichever path ran. The failure callback shows the error as a long toast on the UI thread, since callbacks may arrive off the main thread.

Edge cases: if unsubscribe were triggered before the payment log loaded, the field would be null and the card path would run. The comment in `lastPaymentLogLoadSuccess` says the controls only become visible once an active payment exists, so that case should not happen in normal use. The field is set on every successful load, so it reflects the latest log rather than a stale one. I am relying on the phone number being null for card subscriptions; the backend's handling of `phoneNo` should be checked to confirm that.

Elsewhere, `SubscriptionActivity_ViewBinding` needs listeners for `robi_card` and `payment_card` that call `robiOptionClicked` and `paymentOptionClicked`, and those listeners must be cleared in `unbind`. The new presenter, its view interface and the generated query class have to exist. The two cards start `RobiSubscriptionActivity` and `PaymentActivity` directly with plain intents, like the SSL card does.

A test should put a paid log into the backend store, once with a phone number and once without. It should open the subscription screen, confirm the unsubscribe, and check that the matching cancellation runs and the success UI follows. It should also check that a backend error surfaces as a toast with the error text, and that tapping each card starts the expected activity.